On the SLC scan screen, the camera permission prompt is triggered again every time the screen comes back into the foreground, even though the scanner only needs to ask once. Separately, after a scan that turns out to be an invalid SLC or a student who cannot be found, the scanner stops scanning. The user sees the error snackbar but cannot try another code without leaving the screen. Scanning should restart quietly on return when permission is already held, and it should continue after a failed lookup.

Right now `onCreateView` calls `handleCamera()`, and `onResume` calls it again. So every resume goes back through the permission request path, and `barcodeView.resume()` is reached only through the permission callback. `onPause` always calls `barcodeView.pause()`. The result is that each time the user comes back (from the registration activity, say, or from the background), the request flow runs again just to get the camera going. The old comments describe this on purpose: the permission is requested "when the view is built and again in onResume". The scanner also appears to stop on a successful read. This probably happens in the barcode callback, which needs a look. Because of that, the two failure observers leave it dead. When the SLC observer gets null ("Invalid SLC") or the student observer takes the not-found branch ("Student not found"), a snackbar shows and nothing resumes the view.

In `onResume` I'll stop calling `handleCamera()`. I'll check `ContextCompat.checkSelfPermission` for CAMERA and call `barcodeView.resume()` directly when it is granted. The initial request stays in `onCreateView`, so a first-time denial is still handled by the existing callback. I'd rather not add a "requested already" flag in `handleCamera`. Checking the permission is the simpler source of truth, and it also picks up a grant the user made in system settings. In both failure branches I'll call `barcodeView.resume()` right after showing the snackbar. The single-statement if/else needs braces for that. The success paths keep going as before, to `setSlcQR` or to starting the next activity. I'll update the comments in `onCreateView` and `onPause` to match.

A test should check three things. First, a paused-then-resumed fragment with permission granted resumes the barcode view and does not request permission again. Second, with permission denied, resume leaves the view paused. Third, after a null SLC result or a missing student, the barcode view is resumed and the matching snackbar text appears.